The ZWCell class does not compile. Its mutable bgColor property and its hand-written setBgColor method end up with the same JVM signature. The build needs to succeed again, and the view manager and Java callers must still be able to set a cell's background fill through setBgColor.

ZWCell declares `var bgColor: Int = 0` and also a `fun setBgColor(bgColor: Int)` that only assigns the field. For a mutable property, Kotlin already generates a JVM setter named setBgColor taking an int. The explicit method therefore has the same signature and causes a platform declaration clash. I could rename the property or mark it @JvmField. Renaming would break every reader of bgColor. @JvmField would remove the setter that Java code probably calls. Dropping the redundant method keeps the generated accessor, so Java callers still get setBgColor(int) and Kotlin callers use plain assignment with no behavioural difference.

I'll add a short doc comment on bgColor saying the view manager sets it and that Java reaches it through setBgColor, so nobody adds the method back. Any Kotlin call sites that wrote `cell.setBgColor(x)` still need a look: Kotlin doesn't allow calling the synthetic setter by name on a Kotlin property, so they would have to become `cell.bgColor = x`. Serialization of bgColor should be unaffected. A test only needs to set the colour through the setter and read the same value back.